The remote media loader hands its own internal list object to consumers on every load, including the early returns for no connection or no session. Because later loads keep mutating that same list, data a consumer already holds can change underneath it. Each load should deliver its own independent list.

Today loadInBackground returns mRemoteMediaDescList directly from all three exit points: when Connectivity.isConnected is false, when MixSession.getInstance() is null, and after the query once the listener is unregistered. Items are appended to that same field through remoteMediaItemReceived. So every result delivered is the loader's own mutable list. A consumer such as an adapter probably keeps the reference, and later appends change what it holds with no new delivery. Loader change detection that compares references would also treat a new result as identical to the old one. The fix is to return a fresh ArrayList copy at each exit and keep the field as the loader's working buffer.

Wrapping in Collections.unmodifiableList is the alternative I am not taking. It would still be a live view of the field. The early returns keep handing back whatever an earlier load collected, so those now return a snapshot of it. A test should load twice, check that the two results are distinct instances, and check that the first result's contents do not change after the second load.